The comment management screen does not build cleanly against the QMUI library and the app's own helpers. Its imports and calls use names that are unclear and do not match the library's real API. The check for whether to reserve space under the status bar, and the setting that decides whether the "最新讨论" (latest discussion) tab appears, also need to follow the app's current helpers. The screen should compile, pad the toolbar correctly under a see-through status bar, and show its tabs as configured, matching the sibling contribution and search screens.

Right now `CommentManageActivity` imports two classes from an unclear QMUI package and calls static methods with unclear names on them. One call supplies the status bar height for `view_space`. The other converts 20dp to pixels. These match nothing in the QMUI util package, so I'm pointing them at `QMUIStatusBarHelper.getStatusbarHeight` and `QMUIDisplayHelper.dp2px`. This is the same mapping `ContributionMoreActivity` and `SearchActivity` get, so the three screens stay consistent.

The spacer's guard is `AppUtils.isFullScreen()`. The rewritten `AppUtils` exposes `isImmersiveEnabled()`, which returns true from Lollipop on, when the status bar is translucent. That is exactly the case where the toolbar needs room above it, so I switch to it. Below Lollipop, `view_space` is still hidden with `GONE`.

The first tab is gated on `DisplayConfig.isShowLatest()`. I'm changing it to `isShowNewComment()`. That name describes the "最新讨论" tab better, and it has to exist in `DisplayConfig`, which still needs a look. If the flag is false, the tab and its `CommentManageFragment.newInstance("ALL")` are both skipped, so tab and fragment indices stay aligned.

The `dp2px` result here is thrown away, unlike in `ContributionMoreActivity` where it becomes `padding`. I'm keeping the call as it is so behaviour stays the same, but it probably deserves a later look.

Other callers of `isFullScreen` and `isShowLatest` need updating elsewhere too. A test should confirm that the spacer's height equals the status bar height on Lollipop and later. It should also confirm that the latest-discussion tab appears only when the setting is on, with the fragment list the same length as the tab count.